The networking layer and the managers that use it compare response status codes against a bare literal 200 in many places. That magic number hides intent and invites drift. The HTTP OK status should be expressed by a named, standard constant everywhere the code sets or checks it, with behaviour unchanged.

In JsonResponseHandler, onSuccess stores the body and sets response.resultCode to the literal 200 before invoking the callback. onFailure retries through CloudEndpointLoader only when statusCode is not 200, the network is available and the manager has responded. The same literal shows up in BaseResponse's default, StringResponseHandler, and the onResponse checks in the login, keyword, push token, device limit, wifi config and similar managers. Nothing is broken. The number is simply unexplained and repeated.

Rather than add a project-level constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is standard, always on the classpath, and equal to 200, so every comparison and assignment keeps its exact meaning. The onFailure condition keeps its order and short-circuiting. Each touched file needs the import, and the remaining files that use a literal 200 need the same treatment so the convention stays consistent. A test should confirm that a successful response still yields resultCode 200 and that onFailure's retry condition is unchanged.